The callback interfaces in IdLockCommand have misleading method names. LockOperation exposes `lock`, but the unlock path also passes through it. WhitelistOperation exposes `add`, but the deny path sends removeFromWhitelist through it. Readers have to rely on comments to learn that `add` can mean "remove", which makes the command handlers harder to follow and easier to misread. The method names should be neutral so each call site reads correctly in both directions. Command behaviour must stay exactly as it is.

Two private functional interfaces in IdLockCommand carry the lock and whitelist callbacks. LockOperation declares `lock(manager, id)`, and both the lock handler and the unlock handler call it. The unlock handler reports "unlocked for everyone" when `operation.lock` returns true. WhitelistOperation declares `add(manager, uuid, id)`, and both the allow and deny handlers call it. The comment in the deny path even has to explain that the operation calls removeFromWhitelist "even though the interface method is named add." The Javadoc on both interfaces already says the shape serves both directions, and the one on LockOperation says that true means the manager changed state. The method name is the only part that contradicts this.

I'm renaming both methods to `apply`. That name says nothing about direction, so it fits every caller. One alternative is to split each interface into a lock variant and an unlock variant. That would duplicate identical signatures, and the generic handlers take one operation parameter, so the split buys nothing. Because both interfaces are private and used only through method references or lambdas, the rename is limited to the declarations and the four call sites. The callers' lambdas don't name the method, so they need no change. The true/false branching, the inventory sweeps in removeLockedItemsFromAll and IdLockFunction.removeLockedItemsFromPlayer, and the messages all stay as they are.

IdDisableCommand and IdBanCommand have the same pattern. It makes sense to rename their `disable`/`ban`/`add` methods to `apply` at the same time, and to fix their comments that refer to the "add slot" or to enableGeneric going "through disable()". The comment in the IdLockCommand deny path that mentions `add` is stale after the rename and should be reworded or dropped. No behaviour changes. The existing command tests should be enough: lock/unlock and allow/deny still return 1 only on a real state change, and repeating an operation still leaves inventories alone.